The update tests are brittle and partly wrong. The download check insists that the APK lands at one exact path under external storage, though what matters is that the installer receives a 4096-byte file named update.apk. The "already up to date" test opens the main screen without signing in, so it does not follow a real user's path. The "no server" test fails whenever any unrelated toast appears. The tests should check only the behaviour users see: update prompt, download, install, and the up-to-date message.

In newerServerVersionIsPromptedDownloadedAndInstalled, the test compares the installer intent's file with a fixed File under Environment.getExternalStorageDirectory() in "download/update.apk". That ties the test to one storage layout when it should be checking the outcome. The install intent's action and MIME type, the 4096-byte length, and the progress bar reaching at least 99 already show that the right file was downloaded and handed over. So I will assert only that the file's name is "update.apk". I will also comment the MEDIA_MOUNTED setup so it is clear it stands for the phone's storage card.

In upToDateIsToldAndNoServerShowsNothing, the first half sets the installed versionCode to 19 and opens MainActivity directly. Every other flow in these tests signs in first, and the main screen probably expects a signed-in user before it runs its startup work, version check included. Calling signIn() before open keeps this case consistent with the download case and with real use. It then waits for the "当前已是最新版本" toast and checks that no alert dialog appears.

The no-server half asserts that ShadowToast.shownToastCount() is 0. That counts every toast in the run, including the one the first half deliberately triggers and anything the main screen shows for unrelated reasons, such as a failed network call. What this half needs to prove is narrower: with no server there is no update dialog and no false "up to date" message. I will keep the null-dialog check after the two-second wait and replace the count with assertFalse on showedToast for that exact text, which needs the assertFalse import.